HttpUtil and several request handlers and services set and compare HTTP status codes as bare integers such as 400, 401, 200, 404 and 500. These magic numbers are harder to read and search for. The code should use the named status constants from the HTTP libraries it already relies on, with no change in behaviour.

Today send400Response and send401Response in HttpUtil call setStatusCode with the literals 400 and 401 before setting a plain-text content type and the entity. In send400Response the message is also percent-encoded before it is set as the entity. I want each literal replaced by the matching HttpStatus constant, SC_BAD_REQUEST and SC_UNAUTHORIZED. These are the same int values, so the responses stay identical. The header handling and the message encoding stay as they are. The other option, defining project-local constants, would only duplicate what HttpStatus already provides. HttpStatus is probably already imported here, but I still need to check that.

The same cleanup belongs in the other places that use literals. The handlers work on HttpCore responses, so they should use HttpStatus.SC_OK and SC_NOT_FOUND. The servlet-based classes, such as OAuthProvider and ThemingService, should use HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR, because mixing the two libraries there would be odd. Existing tests that assert a 400 or 401 status should pass unchanged.